The campaign detail dialog's toolbar title shows the campaign's package name instead of a readable title. The same problem appears in the reward dialog, the reward card and both offer list adapters. Users should see the campaign's actual title text, and every screen should show it the same way.

In FeedDetailDialog, toolbarTitleTxt is set from campaign.getPackageName(). That value is passed to ViewHelper.applyStyledText for titleView, so the title line shows an identifier rather than a name people recognise. The readable title lives in the content field, so I will read it with getContent(). RewardDialog's point string, RewardCardView's itemTitle and the title views in OfferListAdapter and OfferListAdapter4 all take the same package-name getter, so they need the same switch. I'm changing the source at each call site rather than remapping inside the model, because getPackageName() probably still has to return the package for install tracking or launching.

The styling arguments and the TruncateAt.END single-line setting stay as they are. That means long content still gets ellipsized. Empty content would leave the title blank, and how the model fills that field still needs a look. A test should check that the title view text equals the campaign's content.